Pull-to-refresh on the reminder list no longer builds after the view model moves into app.events.reminders. The refresh helper still uses names that no longer exist there. Refresh should reload the current month's reminders for the selected year, or for the current year when none is selected.

The updateReminders extension on EventsViewModel builds a DateRangeParams from dateTimeHelper.startDate and endDate. It passes selectedYear.value, falling back to currentYear(), and currentMonth(), with named arguments start and end. The view model in this package now exposes its selected year as the year LiveData, not selectedYear. The params type it uses is the nested GetRemindersBetweenDatesUseCase.DateRangeParams. That type is built positionally in loadReminders, so its real parameter names still need a check. I'll import the nested class, read year.value, and rename the arguments to startDate and endDate. Named arguments keep start before end, which a positional call would not guard against.

The month stays dateTimeHelper.currentMonth(), even though the view model tracks a month LiveData. I'm not changing that here. The year falls back to the current year when nothing is selected yet. A test should pin down that refresh asks for the first through the last millisecond of that month.